The local-folder browser now works with folders and their subfolders and offers its own set of song sort options, but its "play all" action still runs on the old browse state and sort type. Play-all should queue every song in the current folder and in all folders below it, ordered by the sort option picked in the dropdown, with the reverse toggle respected. The queue should be titled with the folder's name. This matters so that what plays matches the order the folder list shows.

Today SortSongsAction reads a BrowseState out of a ListState. It takes the title first, then gathers songs through BrowseState.collectSongs. When there is more than one song it sorts them with a SongComparator built from a SortType, using AndroidSortUtils.sortWith. It reverses the list when sortAscending is set, maps each Song through ProtoSongMapper.toItem, and hands a ListQueue titled with that string to PlayerConnection.playQueue. The browser's state now holds a folder model with a name, its own songs and its subfolders, and sorting is keyed by a new SortOption enum. So the action's types no longer line up with what the browser keeps in its state holder.

I want the action to use the same comparator class that the list uses. The folders SongComparator is built here with kind 0 for play-all, and the class says both kinds order alike. That way the queue cannot drift from what is on screen. I could keep a separate sort path for play-all, but two orderings for the same option would invite mismatches. For the in-place sort I can call CollectionsKt.sortWith directly rather than going through the Android helper. The per-song mapper and the state holder type (S.Y_2) have names that are unclear, but they are what the rest of the browser now uses, so I follow them. The reversal on sortAscending, the size-greater-than-one guard and the playQueue call keep their current form.

On edge cases: the name is read from the state before anything else, so the saved queue entry keeps it. A null state value still throws when the name is read, as before. Folder.collectSongs walks depth-first: a folder's own songs first, then each subfolder in order. An unsorted list of zero or one song is therefore still in collection order. The comparator puts missing keys first. For ARTIST, a song with no artists yields null. PLAY_COUNT, the default branch, sums the monthly counts and treats a null list as zero.

StackPopAction has to change alongside this, because it also stores the state holder and casts the entry it peeks after popping. It should cast to the folder type instead of BrowseState. Whatever builds SortSongsAction probably needs a look, since the constructor now takes a SortOption and the new state type. A test should check that playing a nested folder queues songs from its subfolders. It should also check the order for a couple of options, such as NAME and PLAY_COUNT, the reversal when sortAscending is true, and that the queue title equals the folder name.